The screen-flow platform now names its constructor arguments consistently, and this internet limit-change failure flow no longer compiles against it. The dialog screen must keep returning to CARD_INTERNET_LIMIT_CHANGE_CHECKPOINT on back, set through the onBackCheckpoint argument, and dismissal must still end the flow.

Today InternetLimitChangeFailureScreen passes its back checkpoint through a `checkPoint` argument to CheckpointFragmentScreen. Other flows are moving to the unified names: `checkpointScreenName` becomes `onBackCheckpoint`, `button` becomes `toolbarButton` and `onOpen` becomes `show`. This screen used yet another spelling, so it needs the same rename. The checkpoint string itself stays unchanged. This screen has no toolbar button and no open hook, so only the checkpoint argument is affected here.

I am also reshaping onDismissed from an expression body that calls `detach()` into a block body that refers to `detachable`. I still need to check what `detachable` is. As a bare expression inside a block it may only be read, and then it would not end the flow at all. The doc comment says detaching on dismiss ends the flow, so a single controller cannot show the dialog twice, and that behaviour has to be kept. A test should dismiss the dialog and assert that the controller is detached and cannot show the screen again. It should also check that back navigation lands on CARD_INTERNET_LIMIT_CHANGE_CHECKPOINT.